Our base fragment activity breaks on the second navigation. The first call to add, replace or switch a fragment works. Any later call on the same activity fails, usually with an exception saying commit was already called, because the helpers keep reusing one transaction that has already been committed. Screens that swap fragments more than once, such as tab hosts or multi-step flows, crash or stop responding. Every call to these helpers should work no matter how many came before it. Back-stack and show/hide behaviour should stay as it is today. The fragment calls should also be readable.

Today the activity gets its fragment manager in onCreate through a method named J_(), and stores it in fragmentManager. The four helpers are the two addFragment-style methods, switchFragment and switchFragmentAndShow. Each one checks whether the fragmentTransaction field is null. Only when it is null does the helper ask the manager for a transaction through a(). It then queues operations with calls named b, c and a, and finishes with j(), which probably commits. The comment above that block says plainly that the transaction is created once and reused on later calls.

That reuse causes the bug. A fragment transaction can be committed only once. After the first j(), the field still holds the spent transaction, so the next helper call skips creating a new one and tries to commit it again. That fails, either with the "commit already called" exception or with the operations silently dropped. The short method names make this hard to see, so I want each call to use its readable name as well.

The fix is to start a fresh transaction on every helper call, using beginTransaction, instead of guarding with a null check. One option is to keep the lazy field and clear it after each commit. That still leaves shared mutable state that another helper could touch between queuing and committing, and it gains nothing. Making the transaction a local variable would be cleanest. I keep assigning to the existing fragmentTransaction field for now, because other code may read it and I haven't checked. While I'm in here I switch to the readable calls: getSupportFragmentManager, replace, addToBackStack, hide, show and add. For the finishing call I use commitAllowingStateLoss. I believe that matches what j() did, so committing after onSaveInstanceState behaves as it did before. That needs a look against the library in use. The comments that name the old calls need updating too.

Several behaviours must not move. The addFragment variants still return early when the tag is null or empty. switchFragment still does not check the tag, and it still tolerates a null from. isAdded() still decides between show and add. The visibleFlag guard still limits the back-stack entry to the first time a given fragment instance goes through addFragment or switchFragmentAndShow. switchFragment never touches the back stack. fragmentManager is still set only in onCreate, so calls made before that point still fail as they do now.

Other parts of the project probably use the same unclear names for fragment APIs or subclass this activity, so those callers and subclasses need a pass to keep things consistent. Any subclass that relied on fragmentTransaction staying non-null across calls would also need checking.

A test should drive an activity through two or more consecutive calls of each helper and assert there is no exception and the expected fragment is shown. It should alternate switchFragment between two fragments, checking hidden and shown states and that the second pass uses show rather than add. It should confirm that addFragment with the same instance twice adds only one back-stack entry, and that a null or empty tag leaves the container untouched.